The subscription request schema and the custom position-filter model have been renamed, and the mapping from a subscription key to a subscribe request no longer lines up with them. The spreads, last-price PnL, TAS roll-up and WAP-decimal options must still reach the server under the new field names, and a custom filter's users must still be sent. Otherwise position subscriptions fail to build or silently lose the user's options. The wire behaviour should stay as it is now, with only the naming brought into line.

Right now `toSubscribeRequest` fills `SubscribeRequest` using the old parameter names: `asSpreads`, `pnlCalcByLastPrice`, `filterPositionType`, `tasRollupSettings` and `additionalWapDecimal`. The request type now exposes these as `showAsSpreads`, `isPnlByLastPrice`, `marketIds`, `isTasRollUp` and `additionalWapDecimalGranularity`. Because the call uses named arguments, it simply stops compiling. The custom-filter branch of `toSubscriptionFilter` has the same problem: it reads `customInfo.userIds`, and that is now `userNames` on the custom info. Alongside this, `PositionFilter` is turning `isCustom` into a property and gaining `isEditable`. Any callers of `isCustom()` elsewhere still need a look.

I'm keeping this a pure rename. Each option keeps its current source on `subscriptionOption`. The window id stays `SubscriptionKey.defaultWindowId`, the WAP granularity stays `ADDITIONAL_WAP_DECIMAL_GRANULARITY_PLUS_ONE`, and the list that used to be `filterPositionType` is sent as an empty list under `marketIds`. I could start populating market ids from the filter, but nothing in the key carries them yet, so that would be new behaviour rather than a fix. `SubscriptionFilter` still names its field `userIds`, so the value from `userNames` goes in there unchanged. The company-id and clearing-firm conversions still throw `NumberFormatException` on non-numeric input, as the comment says.

A test should build a request from a key with every option set to true, and again with every option false. It should check that each value lands in the correctly named field, that `marketIds` is empty, and that `marketTypeId` is null for non-custom filters. For a custom filter, it should check that the user names come through in `userIds`.